In the wishlist detail screen, the Rx chains that add products to the cart have their schedulers inverted. The work runs on the main thread, and the results arrive on a background thread. That can block the UI during the cart call. It also means the success and error handling, including alerts and view state updates, runs off the main thread. The cart request should run in the background, and its outcome should be handled on the main thread, as presenters elsewhere expect.

In WishlistDetailFragmentPresenter, two chains are wired backwards. One adds a single product through cartManager.addProductInCart, a Single. The other is the add-all path, a Completable. Both call subscribeOnMain and then observeOnBackground. So the upstream cart work is subscribed on the main thread, and the callbacks are delivered on a background scheduler. In the single-product path, the success callback calls view?.showAlertWithTitle. The add-all path has a doOnSubscribe that runs changeState to set apiState to Loading. Touching the view or the state from a background thread is wrong, and doing the network or database work on main can stall the UI. The fix is to subscribe on background and observe on main. That is the usual split.

This is probably a naming mix-up repeated across presenters, since the loyalty subscription, wallet and sign-in presenters have the same inversion. I will fix those too. I will swap the two operators for the inverted pair rather than remove either one. That keeps the threading explicit. The doOnSubscribe sits after observeOn, so it runs on the subscribing thread and not on the main scheduler. That part is worth a look. In this file, the imports change from observeOnBackground* to subscribeOnBackground*. The main-thread observe imports are already present. The subscribeOnMain* imports probably still serve other chains. A test should check, with trampoline or test schedulers, that the cart call is subscribed on the background scheduler and the alert is shown on main.